MainActivity and several fragments no longer compile against the current view models and billing helper, and some `when` statements over event types are rejected as non-exhaustive. The app needs to build again so it can be started, including under Robolectric, without changing behaviour.

In MainActivity, the purchase-success collector reads `viewModel.donationMarketList` as a property. That access probably no longer resolves, because the view model seems to expose the list through a function. I'll call `getDonationMarketList()` to match what the other screens now do with `getTrailSubscription()`, `getConstants()` and `getUser()`. The matching logic stays as it is: it compares `productId` to `google_play_id` and skips level 333. I could add a property back on the view model, but the callers elsewhere are moving to the function form too, so I'm following that.

The `when` on `PurchaseEvent` in the timer observer, and the later `when` around the delayed handler, don't cover every case. The compiler probably now requires them to be exhaustive. I could list each missing subtype, but those cases have no work to do, so an empty `else` keeps today's behaviour. The downside is that any event type added later will be ignored silently. As a check, the project should compile and MainActivity should start under Robolectric without throwing.